On the camera tab, each recording row shows its upload state as a bare text dump ("Upload: …"). Instead, the row should show a proper sync status line, with a progress bar while uploading and a failure line that offers a retry. This makes upload status readable at a glance.

EnumMappings already renders a status column. While the item's uploadState is UploadingState, it draws a LinearProgressIndicator fed from that state's progress, falling back to 0f. It also has a separate branch for an error state. The recording list row never uses it, though; it prints "Upload: ${item.uploadState}" directly. To wire it in, EnumMappings has to match the real upload model. The error branch should check for the failure object, UploadFailedState, which is an UploadStatus. The progress lambda has to produce a Float, so I convert progress with toFloat(); the current value is probably a different numeric type. I also import the app's R, probably for string resources in the status and retry text.

In the row, I call EnumMappings(item, item.uploadState is UploadingState)() in place of the text line and update the doc comment to match. Neighbouring model fields such as isQueued and resetRequest may feed other lines and still need a check. A test should pin down three things. A row with UploadingState shows the progress bar at the right fraction. A non-uploading state shows the bar at 0f. A row in UploadFailedState shows the failure column.